The bounds and layout classes are hard to read and maintain. Angle checks compare against bare float literals such as 3.1415927F and 1.5707964F instead of Processing's named constants. Plain numbers are written as 2.0F or 0.0F. The code builds throwaway arrays just to take the larger of two values, and it casts list elements it could use directly. Anyone editing the collision or AABB code has to work out what these literals mean. I want AABBBounds and its neighbours to read as ordinary idiomatic Processing code, with exactly the same collision, AABB and layout results as today.

Right now `calculateAABB` in AABBBounds skips rotation only when `getAngle()` equals 0.0F or 3.1415927F. Otherwise it folds the angle with 1.5707964F and 3.1415927F before taking sin and cos. The negative branch is written as `angle += -3.1415927F`, which is easy to misread. The final width and height come from `PApplet.max(new float[]{...})` with two values. The circle test in `intersects` and `updateEnds` sprinkle `2.0F` and `1.0F` everywhere. None of this is wrong, but a reader has to recognise 3.1415927F as the float value of pi and 1.5707964F as half of it.

My plan is to name what these numbers mean and not to change any behaviour. `PApplet.PI` and `PApplet.HALF_PI` are the same float constants as the literals, so the `!= PApplet.PI` exclusion still matches the same single angle. The comment already says that exactly 0 or PI keeps the unrotated size and that -PI still goes through rotation, and this keeps holding. I rewrite `angle += -PI` as `angle -= PApplet.PI`, which is the same arithmetic stated the way the comment describes it. `PApplet.max` has a two-argument float overload, so it can replace the array form directly. Dropping the `.0F` suffixes is safe because every affected expression already has a float operand. `aabb.getWidth() / 2` and `bounds.getRadius() + 1` still use float arithmetic, not integer division. I don't want to introduce local constants or a helper for "half width". The code already leans on PApplet for `abs`, `sq`, `sin` and `dist`, so using its constants fits better than adding new names.

The same cleanup applies in other places. CircleBounds has the `+ 2.0F` padding, and JBoxLayout has many `0.0F` and `/ 2.0F` uses plus `(JObj)` casts on `getAll().get(...)`. Those casts can only go if `getAll()` returns a typed list of JObj, so I'll check that before removing them. In JBoxLayout, `r / (float)this.getAll().size()` can drop its cast, provided `r` is a float so the division stays floating point. That also keeps the documented behaviour that an empty layout gives a non-finite gap without placing anything. JBoxLayout will need a `PConstants` import, probably for the alignment or other constants used further down.

There are a few edge cases to keep exact. The intersects test uses strict `>` for the two early rejections, `<=` for the edge containment checks, and `<=` against the squared padded radius for the corner. None of those comparisons should move. In `calculateAABB`, the folding conditions stay strictly greater than `HALF_PI` and strictly less than `-HALF_PI`, so an angle of exactly ±HALF_PI is left unfolded as before. The literal for PI must compare bit-for-bit equal to `PApplet.PI`, and it does, because both are the float 3.1415927.

A test should pin the current numbers before and after this cleanup. It should check `calculateAABB` widths and heights for angles of 0, PI, -PI, values just above `HALF_PI` and just below `-HALF_PI`, and exactly ±HALF_PI. It should check `intersects` for a circle whose centre sits exactly at half-width plus the padded radius, and for one just past a corner. For CircleBounds, it should cover the case where distance equals the summed radii plus 2. For JBoxLayout, it should cover the example in its comment: a room 600 high with objects of height 100 and 200 should give a gap of 150 and a first start of 75.